Generic screen helpers are scattered across two test support classes. Row counting, row clicking, reading text, and opening the next activity sit in the team-specific support class, while waiting and plain clicking sit in Screens. Tests mix both for ordinary screen work. I want the general screen-driving helpers in one place so tests read consistently and non-team tests can use them.

Right now this report test calls TeamSupport.rows inside a Screens.waitFor lambda. It also uses TeamSupport.clickRow to tap the first agent row's root view and TeamSupport.next to pick up the MyReportActivity that opens. None of these calls touch team data. They are general RecyclerView and activity-navigation helpers, which belong with Screens' waitFor, click and latestToast. Having them in TeamSupport means every UI test has to import a team class just to drive a list. In this file, moving rows, clickRow and next onto Screens is the only reason the TeamSupport import exists, so that import goes too.

Other tests need the same switch, including for text, start, dialog and clickInDialog. TeamSupport keeps what is really about the team backend, such as answered, answeredTimes, allRows and allRowsAsLists. Those tests still import it. Behaviour must not change: the waits, clicked view ids and the asserted report URL stay the same, so the existing assertions are the check that the move kept the helpers' behaviour.